The drawing button handler checks and requests runtime permissions through small in-project wrapper classes for permission checking and permission requesting. The same wrappers are used across the codebase in slightly different forms, under different packages. We want this handler, and the others like it, to go through the standard AndroidX compat permission calls directly. That way there is one familiar way to check and request permissions, and less home-grown code to maintain. The editor-opening behaviour must stay as it is, including the storage-only gate, request code 25 and the need to press the button again after granting.

Right now action 0 of DrawingClickListener checks four permissions on MapFragment.hostActivity: write storage, read storage, camera and record audio. It uses a PermissionChecker.check helper to do this. Only the two storage results are kept. When both equal 0, which is PERMISSION_GRANTED, the storage folders are created and the editor path runs. Otherwise it asks for read storage, write storage and MANAGE_DOCUMENTS with request code 25, using a PermissionRequester.request helper on MapFragment.activityContext. The comments say the editor is not opened from the result, so the user must press again.

The wrappers add nothing here. ContextCompat.checkSelfPermission returns the same int values, and ActivityCompat.requestPermissions takes the same activity, array and request code. I'm swapping the imports and calls one for one rather than reworking the flow. Folding the camera and audio checks into the condition, or opening the editor from the permission result, would change behaviour, and that isn't what this task is for. The unused camera and audio checks stay as plain calls with their results thrown away, same as today. ActivityCompat.requestPermissions needs an Activity, so I should make sure MapFragment.activityContext is typed as an Activity and not as a plain Context. The comparison with 0 and the argument order stay exactly as they are.

Other listeners get the same swap, for example ActionClickListener3's user-manual storage check. After that the wrapper classes may have no callers left, though that still needs a look before anything is deleted. A test should pin down that with both storage permissions granted the editor branch runs. With either one denied, a request should go out with code 25 carrying those three permission strings, and the editor should not open.